The shape filter currently hides the wrong documents from full-text search. VPMReference documents whose usage is 3DPart lose their "fts" availability, while those whose usage is plain 3DShape stay searchable. That is backwards. Users expect to find parts through full-text search, and shapes should stay hidden the same way internal shapes already are. Shapes should be withheld from full-text search and parts should keep their existing availability. The behaviour should also be covered by a test so it cannot quietly flip again.

FilterShapeTransformationProcessor builds a static, unmodifiable BANNED_META_VALUES set of usage values. Documents whose usage matches an entry are hidden. Today that set holds "3DPart" and "Internal3DShape", and the Javadoc says both are filtered. Going by the class name and the Internal3DShape entry, the intent was clearly to hide shapes, so "3DPart" looks like a slip where "3DShape" was meant. As a result, real parts disappear from full-text search and ordinary shapes leak into it.

The fix is to replace "3DPart" with "3DShape" in the set and correct the Javadoc to match. I'm not adding "3DShape" next to "3DPart", because keeping parts banned is exactly the bug. I'm also not restructuring the filter. The filtering mechanics come from AbstractFilterTransformationProcessor and seem fine. Only the data is wrong. Internal3DShape stays in the set. Other usage values are not in the set, so they are presumably unaffected, though I should check that nothing else relies on parts being hidden.

In TransformationProcessorsTest I'll follow the pattern of the existing FilterPersonTransformationProcessor test. It builds two eno:bo:VPMReference documents with availability ["1", "fts"]. One has Constants.Meta.ATTRIBUTE_PLMENTITY_V_USAGE set to "3DShape" and the other to "3DPart". It runs the processor on each with a default BaseProcessorConfig. The test then asserts that the shape is left with ["1"] only and the part keeps ["1", "fts"]. Checking both sides pins the direction of the fix, not just the fact that something gets filtered. The test needs the Constants import for the meta key.